The callback-based nativeAd overload in GPCPKit copies its placement and delegate parameters into extra local variables only so the anonymous FileManager callback can capture them. These copies add noise and make the method harder to read. The code should refer to the parameters directly, with behaviour unchanged: the delegate is still called exactly once, either right away or from the FileManager callback. The single-element pickRandomElements shortcut in PlacementManager gets the same kind of tidy-up.

Today nativeAd(int, GPCPPlacement, GPCPNativeDelegate) assigns delegate to a final local named callback and placement to a final local named placementRequested. Their only purpose is to be captured by the anonymous FileManager.NativeCallback. Meanwhile the method body mixes the aliases with the originals: it passes placement to nativeAd(amount, placement), to countElements and to setNativeCallback, but calls callback.onEverythingDownloaded everywhere. Marking both parameters final lets the inner class capture them directly, so the aliases can go. I prefer that to the other way out the code suggests, which is to route every use through the aliases. That would keep two names for one value. Effectively-final capture would also work on newer Java, but an explicit final makes the intent obvious and doesn't depend on the language level. requested is already a final local and stays as it is.

Behaviour must not change. Both early returns still pass null: when the first lookup returns null, and when the placement has fewer than one element. The ready-now branch still fires when size() is at least requested, and the deferred branch still re-picks requested ads from the same placement inside kick(). Tests should confirm the delegate gets null in both early-return cases and the list when enough ads are ready. In the deferred case kick() should call nativeAd with requested and the original placement, and the delegate should be called exactly once. In PlacementManager the one-element pickRandomElements overload also drops its temporary and returns the call directly, still passing on a null result.